The per-district array in GameEngine holding each district's current share price has a misleading name, tileValue. It has nothing to do with any single tile's value. It is the price that stock trades, refunds, income estimates, the price display and the save file all use. Because the same word shows up for board tile values elsewhere, readers keep confusing the two. The field should carry a name that says plainly that it is a district's share price, and every user in the engine, trading, AI, board events and tests should refer to it that way. Game behaviour and the save format must not change.

Today GameEngine.tileValue is a short array with one entry per district. computeTileTotals fills it using (sum - sum / n * (n - 4)) / 100 over the district's tiles. changePrice accumulates into tileDelta and clamps it so that tileValue plus the delta never drops to zero or below. applyTileDeltas folds the deltas back in. Every reader treats the value as a price per share. Faction.adjustStock charges gold by it, updateStockValue multiplies holdings by it, buyRandomStock and TradeScreen divide gold by it, TaskNode refunds at it, and the event text prints it next to its post-delta value. The name makes it sound like something per tile. The phase controller already has a tileValues field, and the tile objects carry a value of their own, so the current naming invites mix-ups.

The fix is a straight rename to sharePrice. I considered giving it a name that matches the tileTotals and tileDelta pattern, but that would keep the same confusion. Wrapping the array in accessor methods would touch every arithmetic site with no gain. A rename keeps each expression identical, including compound assignments like sharePrice[i] += tileDelta[i], and it avoids any risk to behaviour. I am leaving tileTotals, tileDelta, computeTileTotals and applyTileDeltas alone for now. Renaming those too would widen the change, and the price is the field that is actually misread.

Nothing about semantics changes, but the edge cases the comments warn about still need to be named correctly. Several callers divide by the price and would throw if it were ever zero. changePrice's clamp keeps the pending sum at least 1, and the comments in Faction and TradeScreen that say the value must not be zero should now say sharePrice. computeTileTotals also divides by a district's tile count, so an empty district would divide by zero. That stays as it is, and its doc comment should name the new field. The save and load paths write and read the field as shorts in the same order, interleaved with tileDelta, so existing saves stay compatible.

Every reference outside GameEngine has to move with it. That covers TileBoard's highest-price search and its price-raising event, TaskNode's refund, Faction's income estimate, random buy, forced sell, stock valuation and adjustStock, TradeScreen's default amount and both price draws, and the tests SaveTest and StockTest. Comments that mention tileValue in those files should follow, so that a text search for the old name finds nothing. Since this is Java with static field access, the compiler will flag any site I miss, which makes a rename the cheapest safe route.

For tests, the existing StockTest cases already pin the behaviour down. Buying ten shares should raise the price by a tenth, and selling should refund at the current price. SaveTest sets a price to 77, saves, reloads and compares a dump that includes the prices. If those pass unchanged apart from the field name, both the arithmetic and the save layout are intact. No new test is needed beyond making sure the suite compiles and stays green.